On a post's detail page, three things go wrong. When pulling to refresh the comments fails, whether from a network error or because the server answers with a non-success code such as an error or "no comments", the refresh spinner can keep turning and no message tells the user why. Sharing a post that has a photo sometimes does nothing: the share dialog never opens. Comment rows without an avatar, once scrolled and reused, can show another commenter's avatar. The spinner should always stop, with a network-error toast when the request fails. Sharing should always open once the photo arrives. Rows without an avatar should show none.

The comment refresh handler only overrides the success callback and hands the JSON to parseLoadCommentListResponse. A connection failure goes nowhere, so srlContainer stays refreshing and the user gets no feedback. Inside the parser, the switch on the result code probably stops the indicator only in some branches, because error and "no comments" answers leave it spinning. I don't want to add a call to every case. A single setRefreshing(false) after the switch covers every code, including ones added later. Then an onFailure override logs the status, shows "连接失败，请检查网络" and stops the indicator. The wall fragment has the same shape and needs the same two edits so both screens behave alike.

For sharing, the image is loaded with Picasso into an anonymous Target. Picasso holds targets only weakly, so if memory is collected before the download finishes, the target is gone and onBitmapLoaded never fires. The dialog then never shows. Loading the bitmap synchronously off the main thread would also work, but it means more threading code. Keeping the Target in an activity field as a strong reference is the smallest fix. The next share replaces it, which is fine.

In the comment adapter, an empty headUrl just skips the load, so a recycled holder keeps its old drawable. Clearing the drawable alone isn't enough: a request still pending for the row's previous entity could land afterwards. So I cancel the request on holder.ivHead first and then set the drawable to null.

Tests should check several things. The indicator must stop after a failed refresh and after an answer of -1 on both the wall and the detail page, and after an answer of 4 on the detail page. A share must still reach WeChat after the photo is invalidated and memory is collected during the load.